When a user crops a photo taken sideways and uploads it as an avatar or profile image, the photo still goes up at the wrong angle. The rotation from the photo's orientation should be applied to the uploaded image, so pictures appear upright for everyone.

In the cropped-photo branch of onActivityResult (request code 6709), the current code decodes cameraFile into a Bitmap and calls UIHelper.rotateBitmap with photoDegree. It then throws the result away. Judging by the new return value being used, rotateBitmap probably returns a new bitmap rather than changing the one passed in, and nothing is written back to disk. The upload code after this reads from cameraFile's path, so it sends the unrotated file. The decode is also wasted work when no rotation is needed.

I want to keep the file path as the single source for the upload paths, not pass a Bitmap along. So I'll write the rotated bitmap back over filePath as JPEG at quality 100, using try-with-resources on a FileOutputStream, and log any IOException. I'll only do this when photoDegree is nonzero, which also skips a needless decode and re-encode. It still needs checking whether decodeFile can return null here, and whether photoDegree is reset between photos so a picture isn't rotated twice. A test should cover a crop with a 90-degree photoDegree and check that the file's width and height are swapped, and that with 0 the file is left as it was.